When a network message arrives as JSON that fails to parse, the shared activity base class keeps the previous message's response. The rest of the handling, and subclasses that read the response after the base handler runs, then act on old data as if it were new. The device list is built from whatever response is current when the background thread runs, not the one that prompted the request. Closing the loading dialog does not stop its timeout, and the update-failure prompt can still run on an activity that is closing. Each message should be handled only on its own data, and dialogs should behave predictably.

Today `NetJsonMessage` assigns `mResponse` from Gson inside a try. When parsing throws, the catch only logs, so the field keeps the last good value. The null check that follows passes, and the method goes on with a stale response. The subclass overrides I plan to touch (`ActivityHistoryMap`, `ActivityMapPlanSelect`, `MapPlanSelectFragment`, `ActivityCleanPlan`, `HistoryMapFragment`) call `super.NetMessage` and then switch on the command and read `mResponse`. They probably hit the same problem if the base path goes through this parse. Clearing the field in the catch lets the existing null check stop processing. Each of those overrides also needs an early return when `mResponse` is null after super, or the cleared value just becomes a null dereference. The alternative is to parse into a local and only assign on success, but that keeps the stale value visible to subclasses, which is the actual hazard.

`getDeviceList` reads `mResponse` inside the io-thread subscribe. By then another message may have replaced or cleared it. I will capture it into a final local when the method is called and read that in the observable. If the captured value is null, `getInfo()` throws inside the try. How that is caught and whether it still leads to `ActivityDeviceNone` needs a look.

`dismissLoadingDialog` removes `MSG_UPDATE_TIME_OUT`, which looks like the update dialog's timeout, not the loading one. The loading timeout probably still fires after a dismiss, so it should remove `MSG_TIME_OUT`. The runnable that dismisses the update dialog and shows the one-time restart prompt should return when `isFinishing()` is true.

Tests should cover these cases. Malformed JSON after a valid message leaves `mResponse` null and the subclass switches do nothing. `getDeviceList` uses the response from call time. Dismissing the loading dialog cancels its timeout. The restart prompt does not show on a finishing activity.